The race repository can only give out races that are already in memory. It cannot fetch a single race with its full course, meaning its route and timing loops, and it cannot supply the points of interest along that course. The tracking map and the race detail sheet need both to draw a course and list its stops, so this has to be added.

Right now RaceRepository keeps a LiveData map of races by id, and observeRace maps from it. Nothing fetches one race by id with its course. I will add a suspend loadRace that calls api.get("races/$raceId", Race::class.java) on Dispatchers.IO. It stores the result by id in a separate courses map and returns the race, so callers can use it right away. I am keeping courses apart from races so that a full course does not get mixed with the lighter list entries in races. getRace observes that map.

Points of interest are the points of the race's route, so observePois maps to race.route.pois() using the shared route helper and does not build them here. Until loadRace has run, the race is missing, and the result is whatever pois() returns for a null route. I still need to check that pois() handles null and gives back an empty list. If it doesn't, the non-null List<Poi> type breaks. Tests should pin down four things: getRace emits null before the load and the race after it, a second load replaces the entry, loading one race leaves other ids untouched, and observePois follows the route's points.